The API-level handling across the activities is inconsistent and noisy. Some places use the bare literal 21 in version checks and `@TargetApi` annotations. Others spell out the Lollipop constant, and title colors are raw hex values. LineDetailActivity also has redundant casts and an unused import. I want a cleanup pass so these read uniformly and self-describingly, with no change in behavior on any API level.

In LineDetailActivity the runtime gate already compares against Build.VERSION_CODES.LOLLIPOP. The two anonymous listeners, the TransitionEndAdapter in the enter transition and the AnimatorEndAdapter on the fab shrink, are still annotated `@TargetApi(21)`. The scene-transition call passes `Pair.create((View) appBar, "appbar")` and the same cast for toolbar. The import of android.view.View probably exists only for those casts. StationDetailActivity already calls `Pair.create(appBar, "appbar")` without a cast in the same makeSceneTransitionAnimation call, so the cast should be unnecessary. Dropping it leaves View unused, and the import goes with it. I'll rebuild to confirm the overload still resolves.

LOLLIPOP is the constant for 21, so changing the annotations to `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` changes nothing at runtime. It only makes lint scoping readable. Build is presumably already imported, since the existing checks use it. The same replacement goes into TransitionEndAdapter, which needs a Build import. It also applies to the `SDK_INT >= 21` checks in StationDetailActivity, MyLinesFragment, LineListActivity, TransferDetailActivity and StationListActivty. The 0xFFFFFFFF title colors become Color.WHITE, which is the same value. There is no logic to test. A compile plus a lint run, and a quick check that shared-element transitions still play on a Lollipop device, are enough.